Several tax calculations in TaxProfile are cluttered with noise that makes them harder to read and review. Results that are already whole numbers are wrapped in explicit casts to long. Integer values are cast to double and then passed to a Double.isNaN check whose result is thrown away. Both show up in the donation cap, the per-person allowances, the child allowances and the rental-value figures. Please clean these methods up so the arithmetic reads plainly. Every calculation must return exactly the same values as it does today, because downstream tax figures depend on them.

Two kinds of clutter run through these methods. In getDonationCap, getIncomeAboveBase and the rental-value method near line 1350, a whole-number expression is cast to double, stored, and then passed to Double.isNaN. The isNaN result is never used, so the call does nothing. The value comes from getNetIncomeBase() or from salary minus expenditure, and I take both to be integral. A double converted from an integer can never be NaN anyway, so the check could not matter even if it were used. The other pattern is in the allowance methods: returns such as (long) (count * rate) and (long) (count * 80000) in methods that already return long.

The fix is just to delete the noise. I don't want to add helpers or change the types of count and rate. Assigning an integral value to a double widens it implicitly, so the explicit (double) cast adds nothing. Likewise, returning an integral expression from a method declared long widens it implicitly. If the operands are int, the multiplication happens in int both before and after the change, because the old cast was applied to the finished product, not the operands. If they are already long, the cast was a no-op. Either way the returned value is identical. That is the property I need to preserve, and it means I am not changing overflow behaviour in either direction.

The surrounding logic stays exactly as it is. getDonationCap still takes 35 percent, floors it, and clamps to 0 through the !(cap >= 0.0) test. The rental-value code still floors 10 percent of the assessable amount and treats a negative result as 0. The year switch keeps the same groupings and the default that returns cap. The child methods keep their different weightings: doubling only in-year children in one, and counting out-of-year children once in the others.

Nothing outside this file should need to change, since no signature moves. I should still check that any declarations near these returns are integral, not floating, because the implicit widening argument depends on that. If some rate were a double, removing the cast would stop the code compiling rather than silently change its value. So the compiler would catch it.

For tests, I would pin current outputs before touching anything. The donation cap for the documented examples should give 1,000,000 → 350,000 and −500 → 0. The per-person amounts should be checked for a representative year in each switch group and for an unlisted year that falls to the default. The full-year and part-year child sums should be checked too. Rental value should be tested where expenditure exceeds salary, to confirm the zero clamp still holds.